The splash callback still uses the app's own ResponseListener interface, while the network callbacks elsewhere are moving to Volley's standard listener types. SplashCallbacks should take JSON responses through the same Volley interface, so requests can hand it their results directly without a separate adapter.

SplashCallbacks serves as both the ActivityResultCallback for the update flow and the response handler for a JSONObject request. Right now it implements app.request.ResponseListener<JSONObject>. Other request classes such as JsonRequest and ApiJsonRequest, and listeners such as WallpaperListener and CategoryResponseListener, are switching to com.android.volley.Response.Listener and ErrorListener, with VolleyError as the error type. Once that happens, anything built on the new request classes will expect a Response.Listener. SplashCallbacks has to follow or it stops type-checking where it gets passed in. I could keep the old interface and wrap it, but that leaves two parallel listener types, so I'll switch the supertype directly and swap the import.

Volley's method is onResponse. The existing override probably uses a different name, so I need to check it and rename it if needed. I also have to make sure nothing still refers to app.request.ResponseListener for this class. A test should confirm that delivering a JSONObject reaches the same splash handling as before.